The loto grid adapter, along with several other adapters and binding classes, finds its required child views through a helper whose name, `l05.j`, says nothing about what it does. Anyone reading these view-holder factories cannot tell what that call means or what it promises. The project should use the standard AndroidX view-binding lookup instead, so the code explains itself and matches what generated bindings normally do. Behaviour must stay exactly the same. Each row kind inflates the same layout. A missing required view still fails at creation with "Missing required view with ID: " and the resource name.

In `onCreateViewHolder`, this adapter picks a layout by view type. Type 0 is the header: it needs two drawables, a sport icon and a title text. Type 20 is the footer, with a single button. Type 5 is the estimated-shares header, with one text. Any other type falls through to the grid item layout, which needs a cancelled text, an arrow image, a jackpot logo, an image type, a `ConstraintLayout` item view, a grid number and a result text. The header and grid item branches walk the required ids in order and update `missingId` before each lookup. If any lookup returns null, it throws a `NullPointerException` carrying the resource name. Every one of these lookups goes through `l05.j`. That name is unclear, and a reader has to open it to learn that it is a child-by-id search that returns null when nothing matches.

The real need is readability and consistency. The same opaque call appears in `BoostedOddsItemBinding`, `LotoEventAdapter` and `RadioStyleAdapter`, and probably in more places. `BoostedOddsItemBinding` also implements an equally unclear `lca` interface where it should implement `ViewBinding`. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings call for this exact job. I will switch every call site to it and add the `androidx.viewbinding.ViewBindings` import here.

I keep the existing shape: the nested null checks, the `missingId` bookkeeping, and the choice of which views are only checked for presence and which are passed into `ItemLotoGridHeaderBinding` or `ItemLotoGridBinding`. I considered flattening the nesting into early returns, or moving the lookups into static `bind` methods on the binding classes. Either would be a broader refactor, and it would make it harder to confirm that nothing else moved. Swapping the call alone keeps the change mechanical and easy to review. In Kotlin the explicit type argument, as in `findChildViewById<ImageView>`, still works because the library method is generic over `View`.

The edge cases depend on the two lookups really being equivalent. The library call returns null when the id is absent and otherwise returns the first matching descendant. I believe `l05.j` behaves the same, but I will confirm that before relying on it. If the old helper searched differently, for example only direct children, or threw instead of returning null, the error path would change. Root casts such as `view as ConstraintLayout` stay unchanged, so a root of the wrong type still fails with a `ClassCastException` rather than the null-check message.

Beyond this file, every other caller of `l05.j` needs the same swap and import, and binding classes that implement `lca` should move to `ViewBinding`. The binding types used here, `ItemLotoGridHeaderBinding` and `ItemLotoGridBinding`, probably implement it too and need a look. Once nothing references the old helper or interface, they can probably be removed, but I will check for remaining callers first. The project already depends on the viewbinding artifact, or the library class would not resolve; I should still confirm the dependency is declared directly rather than arriving only transitively.

A test should inflate each of the four layouts through `onCreateViewHolder` with view types 0, 20, 5 and an arbitrary other value, and assert the holder type that comes back. It should also cover the failure path: a layout missing a required id must throw `NullPointerException` with "Missing required view with ID: " followed by the right resource name. That pins down both the lookup order and the message text across the swap.